CardTabFragment calls library helpers through short, meaningless names such as e_2.k() and c_2.f().y(event). A reader cannot tell that these read the status bar height or clear a sticky EventBus event. The fragment, and the other files that use these utilities, should call the libraries' real public APIs, with no change in behaviour. That makes the code readable, searchable and easier to maintain.

The fragment imports com.blankj.utilcode.util.e_2 and org.greenrobot.eventbus.c_2. The sticky KeyEvent2 handler calls c_2.f().y(event) to drop the sticky event before it checks event.type. The view setup pads the root by e_2.k() so the content sits below the status bar. In the related files these calls line up with BarUtils.getStatusBarHeight(), EventBus.getDefault() and removeStickyEvent, so I use those names here as well. I keep the call order, the early return on an empty type, and the padding arguments exactly as they are. I don't add local wrapper functions, because the real library names already say what each call does.

The same renaming runs through other files, including the activity, the launcher fragment, the main-thread support class and several EventBus register and unregister sites. They all have to resolve against the same library classes, or the build breaks. A check should cover two things. After a sticky KeyEvent2 is delivered, it is no longer held as a sticky event. The root's top padding equals the status bar height, as before.